AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) through a LibraryResources.Styleable array. Those positions only stay correct as long as the generated attribute order never changes. If the declared attributes are reordered or renamed, width and height ratios or the ancestor id can silently swap. The view should read its attributes through the project's normal generated resource references, so that each value is tied to its named attribute. The measuring code also calls its padding totals "max" sizes, which misleads readers and should be clarified.

Right now the constructor gets a TypedArray from LibraryResources.Styleable.AspectRatioImageView and pulls values by literal index. matchDimension is at 0 and holds the bit mask for matchWidth and matchHeight. heightRatio is at 1, ancestorId at 2 and widthRatio at 3. Nothing in the code connects those numbers to names. The only thing that holds them in place is the ordering that aapt happens to use when it generates the styleable array. Anyone who renames or adds an attribute can shift an index without any compile error, and the view then reads a float where it expects a resource id.

The fix is to use R.styleable.AspectRatioImageView together with the generated index constants R.styleable.AspectRatioImageView_matchDimension, _heightRatio, _widthRatio and _ancestorId. These are computed at build time from the declare-styleable, so the order stops mattering. I considered keeping LibraryResources and adding named constants to it, but that would still be a hand-maintained mirror of generated data. It is the same fragility in a tidier form. Going directly to R removes the duplication. The mask decoding, the -1 fallback for targetId and the 1.0f fallbacks for both ratios all stay the same.

Dropping LibraryResources here means the other files need a look. The declare-styleable for AspectRatioImageView must exist in the module's attrs with exactly those four attribute names and matching formats: an int or flags type for matchDimension, floats for the ratios, and a reference for ancestorId. R also has to be importable from this package. If nothing else uses LibraryResources, it can probably go away, but I still need to check for other users before removing it.

In onMeasure, maxWidth and maxHeight are really the sums of left+right and top+bottom padding. The comment there already says they are padding totals, and the name fights that. I rename them to horizontalPadding and verticalPadding throughout. That covers the subtraction from the spec sizes, the ancestor-limit computation, and the padding added back in the EXACTLY specs for the both-match, width-only and height-only paths. The arithmetic itself does not change. specModeW, specModeH, specSizeW and specSizeH are never read in the remaining body, because futureWidth and futureHeight call MeasureSpec.getSize directly, so I drop those four locals.

For edge cases, the mask semantics must still hold. A value of 0 gives plain ImageView measuring, 1 sets width only, 2 sets height only, and 3 sets both. If ancestorId is missing, getResourceId returns -1 and the ancestor search is skipped. The ratio defaults must stay at 1.0 so targetId is still ignored unless a ratio differs from 1.0. The rounding with +0.5 and the divisor guards on the intrinsic drawable dimensions stay exactly as they are.

A test should inflate the view from XML with widthRatio and heightRatio set to different values and ancestorId set. It should then assert that each attribute lands in the right field, which is the exact confusion the index-based reads allowed. A second test should cover each matchDimension value. A measurement check should confirm that padding is still subtracted and re-added. For example, with matchWidth, a width of 300 and a 100x100 drawable, the measured height should be 300 plus the vertical padding.